The settings row adapters, including the radio group adapter, type their event stream as an unclear `io.reactivex.subjects.c<Event>` and emit through a method called `b`. Nobody can tell what that type is or what `b` does. The code should use RxJava's public subject type and its normal emit call, so it reads clearly and matches the library API the rest of the project expects.

Today `RadioGroupAdapter.bindView` takes `cardCardEvent: c<Event>`, fills in the radio buttons, and then attaches a checked-change listener. It sets the listener only after populating, so the initial checks never fire it. `emitSelectionEvent` builds the selection data from `data.id` and the value of the option whose `optionId` matches the checked id, then calls `cardCardEvent.b(...)`. Neither `c` nor `b` says anything about what it is. The intent is clearly "push an event to subscribers", which in RxJava is `PublishSubject<Event>` with `onNext`. I'm switching the import, both parameter types and the emit call to those names. I'm not adding a wrapper or alias, because the sibling adapters should all use the same real type directly.

This only holds if every implementation and caller agrees. The overridden `bindView` has to match the signature in `BindingPinwheelItem`, which probably declares the same parameter type, so I still need to check it. `SimpleTextAdapter`, `SwitchRowAdapter`, `ChevronAdapter`, `SpacingAdapter`, `TitleAdapter` and `ButtonCardBinder`'s `binder` lambda all get the same rename. Behaviour should not change. A test should subscribe to a `PublishSubject<Event>`, check a radio button after binding, and assert that exactly one `CardTappedEvent` arrives with the matching option's value. It should also assert that populating the buttons emits nothing.